The BBPS transaction receipt screen, like several other activities, sets up its action bar with cryptically named calls: t, u, z and x. Nobody can tell what they do. The code should use the readable action bar methods for back-arrow display, home display, title and up indicator. The screen should behave and look exactly as before, and the toolbar setup should become maintainable.

In onCreate, the receipt activity calls getSupportActionBar().t(true) and u(true). It then calls z twice, first with the plain title "BBPS Transaction Receipt" and then with a SpannableString carrying a white ForegroundColorSpan. Last comes x with the ic_arroww drawable. The two boolean calls, the title call and the drawable call match what setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (for both the String and the CharSequence) and setHomeAsUpIndicator do. Those single-letter names are unreadable, and they are probably not guaranteed against the real support ActionBar API, so the build is fragile.

I'll replace each one with its named method, one for one, and keep the call order. That way the spanned title still wins over the plain one and the arrow drawable is applied last. I won't fold the duplicate title calls or touch the deprecated getColor/getDrawable, because that is out of scope. The same pattern appears in many activities, including AddMoneyActivity, UserProfile, MoneyTransferActivity and the report screens, so they all need the same mapping. A check should confirm that the toolbar shows the white title and the back arrow, and that pressing up still navigates back.